The plate-number keyboard test in the add-order flow taps keys by their label but never checks that a key's label fits inside the key. If a layout regression narrows the keys, so that a wide label like "删除" (delete) is clipped, the test still passes. It should fail when the delete key's label does not fit its key, because that is what a user actually sees.

Today the keys helper in AddOrderActivityTest grabs the latest dialog's content, takes the GridView, and calls performItemClick for each label's adapter position. Nothing looks at how the keys are laid out, so a clipped label goes unnoticed. To check that, I need real text measurement and real view sizes. Robolectric's default graphics mode probably does not give meaningful paint widths, so I put @GraphicsMode(NATIVE) on addOrderThroughPickersAndPlateKeyboard. Before reading sizes I idle the main looper, so the grid has laid out its children.

I pick "删除" because it is the widest label, and I find its TextView with grid.getChildAt at the adapter's position for that label. The space available is the key's width minus its total left and right padding. I assert that getPaint().measureText("删除") is at most that space. Measuring the paint is more honest than checking ellipsize or line count, which may not reflect clipping. One assumption: getChildAt uses the adapter position as the child index, which only holds while that key is among the first visible children. With a small keyboard grid that is probably fine. The same native-graphics fit checks are being added to the data tabs and the feedback tests.